Several Volley requests across the app pass the HTTP method as a bare integer 1, with a comment explaining that "1 means POST". That is easy to misread and easy to get wrong. The method should be obvious from the code itself, with no change in behavior.

In this adapter, the shipping-address update builds an UpdateShippingRequest with the literal 1 as its method, relying on the comment "method 1 is a POST request". The same pattern shows up in the batch, trainer, enquiry, wishlist, order-history and sub-category requests. A bare integer hides intent, and a typo such as 0 would silently send a GET. Volley's Request.Method.POST already names this value, so I'll use that instead of inventing a local constant or a helper. That keeps every call site readable on its own.

This file needs an import of com.android.volley.Request. I should check that it doesn't clash with any other class called Request already in the file. The stale comment about method 1 can go or be reworded. The URL, listeners, addressId and request-queue handling stay the same. Nothing should change at runtime, because Request.Method.POST equals 1. A test could assert that getMethod() on the built request returns Request.Method.POST.